Switching user-level tabs on the qualification upload screen loads its document list through a helper with unclear names and methods (x0_2.u().K). The lookup should go through a clearly named holder in the qualification package, and the screen should behave as it does today.

Today the tab listener reads the tab at the index in objArr[0] and maps its name to a level with UserSession.getLevelType. It then sets qualList from x0_2.u().K(userLevel) and reapplies the edit mode. Any exception is logged through LogUtils. The helper lives under an androidx.appcompat.app package and exposes K, L, z and a field b, and nothing says what any of them mean. QualAddActivity and CheckedChangeDispatcher use the same calls, so I am replacing the helper in all three places together rather than putting a facade in front of it. The new holder in this package is QualDataHolder. It offers getQualList for a level and getApplyList for an application type, and its rebuild replaces z. The listener then calls getQualList and no longer imports x0_2.

There is one edge case. getQualList returns an empty list when no data is loaded or the level has nothing. I think K behaved the same way, but that still needs checking. The business-side screens probably move to their own holder, QualYwyDataHolder. A test should confirm that a tab switch yields the server's list for that level, and an empty list before any data has loaded.